When the user leaves the splash screen before its startup delay ends, for example by pressing back, the app still continues and opens the next screen. The delayed navigation should be cancelled once the splash screen is gone, so the app does not reappear unexpectedly and the dead activity is not held in memory.

Right now startApp() calls postDelayed on a fresh anonymous Handler. The Runnable checks AppLoginUtil.hasLogin() and then navigates. Nothing keeps a reference to that Handler, so once the activity goes away nothing can cancel the callback. It still fires and launches the next screen after the user has left. It also keeps the SplashActivity instance alive until then, because the anonymous Runnable holds a reference to it.

I'll keep one Handler as a field, mHandler, and post the delayed Runnable through it. Then onDestroy() can call removeCallbacksAndMessages(null), which drops every pending message on it. That covers this Runnable and anything else posted there later. I'm choosing onDestroy over onStop so that a short trip to the background doesn't cancel navigation.

A test should finish the activity before the delay runs out and check that the next screen never starts. A second test should let the delay complete normally and check that navigation still happens.